The interface for "a view hierarchy you can look things up in" is called `buildContainerSerializer`. That name says nothing about what the interface is, and it confuses everyone reading screens, delegates and binders that take it. It should be renamed to `ViewHierarchy`. All implementers and callers should use the new name, and nothing else about their behaviour should change.

`ViewWrapper` implements `buildContainerSerializer` around a single `View`. Its no-argument `valueOf()` returns that view. `valueOf(id)` wraps the result of `findViewById(id)` in a new `ViewWrapper`, so that later lookups only search that child's subtree. The problem is naming only. The type describes a view hierarchy, but its name suggests serialization, so every `override fun valueOf(view: buildContainerSerializer, …)`, `bind`, `onViewCreated` and `cancel` signature reads wrongly. I want a plain rename, not a wrapper alias or a new parallel interface. Two names would leave the old one in the codebase.

In this file, the KDoc reference, the supertype and the return type of `valueOf(id)` all change. The body, including the nullability of `findViewById`, stays as it is. Every other file that imports or overrides with the type has to follow, including the factory that aliases it as `ViewWrapper`. The remaining ones still need a look with a project-wide search. A compile is the main check, and a small test could confirm that `valueOf(id)` still returns a wrapper scoped to the child.